The view-holder builders pass raw integers such as 0 and 2 to setStartImageRoundedEdges to pick the shape of the start image. The call sites should name the shape they mean, so a reader knows the image is square or circular without looking up what each number stands for.

In AssetItemRecyclerAdapter the view holder is built with setStartImageRoundedEdges(0) for a square 48dp start image. The meaning of 0 lives only in RoundedImageView. TaskItemRecyclerAdapter has the same kind of call, using 0 with a "square" comment in one spot and 2 in another. I want each call site to use the named shape constant instead: RoundedImageView.TYPE_RECTANGLE here, with the import added.

The fix is a named-constant swap. It should not change behaviour, but only if TYPE_RECTANGLE really equals 0 and TYPE_CIRCLE equals 2. I need to check that in RoundedImageView before relying on it.

I'm not adding an enum or changing the setter signature. That would touch every caller, including the Java code in WorkOrderItemFragment. The Java fragment's call should get the same constant. While I'm there, its magic input-type number can be spelled out with InputType flags.

A test, or at least a visual check, should confirm that asset thumbnails still render square.